The antivirus scan screen no longer builds now that the shared helpers it relies on have been reorganized. Those are the loading-screen progress call, the system-app check, the database accessor, the network-type check, the "last scan time" preference and the list adapter refresh. The screen should compile and behave exactly as before. It should show the scanning progress, skip itself, system apps and whitelisted apps, and query the Play Store only on a usable connection. It should record the scan time only when a scan completes, under the preference the rest of the app now reads.

ActivityAntivirus still calls the helpers by their old shapes. It opens the loading screen with activityLoadingUpdateProgress(progress, countApps, delayTime, description). Inside the scan loop it calls UtilsAppUsage.isAppSystem(packageInfo = …) and Database.getInstance(context = …). It gates the Play Store lookup on Utils.getInternetConnectionType. On a finished scan it writes Prefs.timeLastAntivirusUsed. Before checking whether the threat list is empty, it calls updateAll() on the list adapter. Those helpers have been renamed or moved elsewhere in the project, so this file is now out of step. The fix is to follow the new names, not to add compatibility shims back into the utilities.

Most of these are pure renames, and I want the behaviour unchanged. The progress call keeps its zeros and the scanning string. Only the argument names change: progressMax, showDelay and textInformation. The system-app check now takes appInfo, and the database accessor takes applicationContext. The network check moves to UtilsNetwork. I keep the exact comparison, != 1, so the Play Store lookup runs under the same condition as before. I still need to confirm that UtilsNetwork.getInternetConnectionType returns the same codes the old Utils version did. If 1 now means something else, the gate would silently flip.

The preference change is less mechanical. Prefs.timeLastCheckAppsUsed replaces timeLastAntivirusUsed. That is probably the key that other screens, such as the main dashboard or widget, read to show when the apps were last checked. If I wrote to a different key here, those screens would never see the antivirus result. The write stays in the same place, only after a completed scan and never on cancel, so a cancelled scan still does not count. The adapter refresh becomes updateItems(). I should check that this is the adapter's full-refresh method from getRVAdapter and not a partial update. Otherwise the threat list could show stale rows before the empty-state branch hides the RecyclerView.

Edge cases stay where they were. The app's own package is excluded. System apps are excluded through the renamed check. Whitelisted apps are skipped via the per-app database lookup on the IO thread and get no progress update. Known threats skip the Play Store check. None of these conditions change. Besides this file, other callers of the old names need the same updates, and the notification manager and optimization screens are being reworked in parallel. Anything else still referencing timeLastAntivirusUsed or Utils.getInternetConnectionType needs a look so the build is clean.

A test should pin down the following. A completed scan stores the current time under timeLastCheckAppsUsed, and a cancelled scan leaves it untouched. Whitelisted, system and self packages never appear as threats. The Play Store lookup is skipped when the connection type is 1. Once the threat list is populated, updateItems() leaves the RecyclerView showing the current entries, and an empty list hides it.